In the daily usage bar chart, selecting a bar highlights the wrong bar, or several bars, whenever other days have the same usage value. The selected bar, and only that bar, should be highlighted in both the daily and the hourly charts.

Today `onValueSelected` binds the marker, then recolours the first data set by calling `colorProvider.createHighlightBarColors(dataSet, entries, entry.getY())`, and then reports `entries.indexOf(entry)` to `onSelectionChanged`. Passing the y value means a colourer can only find the selected bar by its height. For the daily chart that is ambiguous: two days with the same total match equally, so the wrong bar or several bars light up. The daily colourer, `UsageBarColorizer`, should instead look up the bar by its x, which is unique per day. The hourly colourer still matches on height, and I am leaving it alone.

I am choosing the key with an `instanceof UsageBarColorizer` check rather than changing the provider interface, so the hourly path stays untouched. I still need to check that `UsageBarColorizer` itself compares against x and not y. A test should select one of two daily bars with equal heights and assert that only that bar gets the highlight colour. It should also confirm that hourly selection highlights as it did before.